The share congratulations screen's controller carries six fields whose names (node, name, skipNode, isGroup, parent, isPrivate) do not say what they hold. Anyone routing from that screen has to guess which id is the target tree and which is the node. The fields should be renamed so each one states what it describes.

ShareCongratsController keeps six public final fields set straight from its constructor. The click listener reads skipNode to decide whether to pass a pearl, passes node as that pearl, and passes parent as the parent. The names make it hard to tell which id is the tree, which flag means "dropzone" and which means multiple items. I am renaming them by what they describe, keeping the same types and the same constructor order so every call site still lines up by position. The new names are targetTreeId, targetTreeTitle, targetTreeIsDropzone, targetTreeIsPrivate, targetNodeId and isMultipleUpload.

The rename changes no behaviour. Each field is still assigned from the argument at the same position. The third, fourth and sixth arguments stay booleans, so the compiler will not catch a value that lands in the wrong slot after the rename. I need to check each caller's intent by hand. ShareCongratsClickListener must switch to targetTreeIsDropzone, targetTreeId and targetNodeId, and its comment should mention dropzones instead of skipNode. ShareCongratsActivity and any code that builds this controller probably read or pass these fields too and still need a look. A test should check that tapping through still routes with a null pearl for a dropzone and the tree id otherwise.